When a user opens the full result list of one category from search results via its "more" action, the toolbar doesn't show which category they are looking at. The screen should carry the title of the section it was opened from, as other screens in the app are being given proper toolbar titles. Opening the plain all-categories search result should keep working as before, with no section title.

Today SearchAllResultFragment has two factories. newInstance(keyword) delegates to newInstance(keyword, category), which stores "keyword" and "category" in the arguments. The CurationAdapter's onMore callback opens a new instance with the section's content type only. So the section's title, which is available as section.getTitle() in that callback, is dropped. The fragment does not override getFragmentTitle, so it gets whatever BaseFragment provides by default; what that default renders probably still needs a look.

I'll widen the category factory to take a title and store it under "title" in the arguments. I'll also override getFragmentTitle(Context) to read it back via requireArguments(). Passing the title through the bundle, rather than looking it up again from the category, keeps it surviving recreation and matches what NotificationFragment is being given. The keyword-only factory passes null for both category and title, so the top-level search screen returns a null title. I should check that BaseFragment's toolbar code tolerates null, since LibraryDetailFragment also returns null in some cases. Other callers of the two-argument factory, if any exist, need updating. A test should open a category from the search results and assert the toolbar shows that section's title. It should also confirm the keyword-only instance still shows no title and does not crash.